Account screens such as change-password need to send an SMS verification code to the user's phone. Today the login service exposes no call for this. We need a way to request a code, passing the country code, phone number, captcha or image-code details, and the SMS purpose.

LoginService is the Retrofit interface for login and account endpoints. It ends with commitLocation, a PUT to server/user/update/coordinate, and it has nothing for sending a phone code. The repository layer (LoginRepo and LoginApi) is getting a getNewAuthCode method that builds an ApiMap. That map holds countryCode, phone, type, captchaVerifyParam, imageCode, imageKey, smsType and a testMode flag taken from Environment.isTestMode(phone). The method then unwraps the result with BaseResponseFunction. LoginApi therefore needs a service method to call.

I'll add a POST to server/api/v1/user/sendPhoneCode that takes a RequestBody, the same way commitLocation takes its body. It returns Flowable<BaseResponse<AuthCodeBean>>, so BaseResponseFunction can unwrap it into the repo's Flowable<AuthCodeBean>. This needs the AuthCodeBean import. I'm keeping the fields in a JSON body rather than @Field parameters so it matches the existing ApiMap pattern. A test should check the HTTP method, the path, and that the JSON body carries smsType and testMode.